When the KYC profile steps screen reopens, the first and middle names come back wrong if either contains a space. For example, "Rosa Maria" with middle name "Quill" restores as "Rosa" and "Quill", and words are lost. Both fields should come back exactly as typed.

Today, when the layout has a middle-name field, the code splits kycViewModel.firstName on spaces. If there is more than one word, it puts the last word into middleNameEt and the first word into firstNameEt. Anything in between is dropped, so a multi-word first name loses its later words, and a multi-word middle name keeps only its last word. The stored string is a space-joined first and middle name, so splitting on spaces cannot recover where one ends and the other begins. Per the existing comment, the earlier join reads from both fields. The middle-name field probably still holds what was typed, so I can keep its text and strip it as a suffix from the stored string, then trim the leftover space. That avoids guessing a word boundary. I still need to check that middleNameEt really keeps its text at this point and is not overwritten, which is what the other files may cover.

There are edge cases. If the middle name is empty, removeSuffix of an empty string leaves the whole string, which is correct. If the stored string does not end with the middle text, the first name gets the whole string. A test should restore "Rosa Maria" plus "Quill", a single-word first name with an empty middle, and a middle name that is also a suffix of the first name.